The note registration screens still reach view-model streams through Java-style getter calls such as getHighAlertMessage(), getJahis(), getPharmacy() and getUserId(). This reads oddly in Kotlin and doesn't match idiomatic style. The streams should be exposed and used as plain Kotlin properties on the view models, and call sites should be updated to match, so the code reads consistently. Runtime behaviour must not change.

Today NoteQrRegistrationActivity calls getHighAlertMessage() on its view model and observes on the main thread to show an InquiryDialog. It also pushes the scanned or restored JAHIS string through getJahis().accept(...). NoteRegistrationCompletionActivity does the same kind of thing with getPharmacy(), getUserId() and getHighAlertMessage(). These getters only hand back the underlying relay or observable, so a read-only Kotlin property expresses that more directly. I'm exposing them as properties (highAlertMessage, jahis, pharmacy, userId) rather than keeping getter functions alongside, because two ways to reach the same stream just invites drift.

The view models have to change together with the activities. Each getter becomes a val, and it must return the same instance every time, especially the jahis relay. Otherwise accept() in the activity would feed a stream nobody observes. Other callers, such as fragments like NoteQrInputFragment, probably use these getters too, and I still need to check them and any tests that mock these methods. A test should confirm that a value accepted on jahis reaches the observers in the input fragment, and that high-alert messages still open their dialogs.